In the cantilever beam calculator, a point load entered in the last two force units comes out wrong, which corrupts every result computed from it. Those two entries should convert to the base unit with the same factors the force results already use.

Px_value turns the entered point load into the base force unit by dividing by one factor per unit choice. Its first four factors (1, 1000, 101.972, 0.10197162) match force_topic1_result, which converts force results with 1, 1000, 101.9716, 0.10197162, 224.809 and 0.2248. The last two do not. Px_value divides by 68.5218 and 0.0685218, while the result side uses 224.809 and 0.2248. The results array treats those slots as pound-force-type units, so the input side is probably using a mass-like factor by mistake. The fix is to change those two divisors to 224.809 and 0.2248 so input and output agree. I'm keeping force_topic1_result as the reference rather than changing it, because its values match the standard conversions. The array order has to stay aligned with the unit spinner, and I still need to check that its last two entries are in that order. A test should enter a load in each unit and convert it back, expecting the same value.